The store KYC step cannot be completed. Its business-type dropdown has nothing to pick from, because the list it is filled from is never loaded. The dropdown should offer the business types the app ships as resources, so retailers can pick one and move on to the owner and bank steps.

In DocumentSubmissionFragment's view setup, the code reads the hint text and then calls populateBusinessTypes. The comment says the hint is appended to the list. But businessTypes is never assigned from R.array.business_types. So populateBusinessTypes probably works on an empty or null list, and the spinner ends up with at most the hint. I'll fill businessTypes right before that call. I wrap Arrays.asList in a new ArrayList, because the bare fixed-size list would throw when the hint is appended. It goes after the businessTypeHint assignment, keeping the order the comment requires.

Since the list is rebuilt on each view creation, the hint is added only once per fresh list, not stacked across recreations. I still need to check how populateBusinessTypes uses the hint. The activity now sets up the pager with this fragment, so a test that reaches the KYC screen from Home should confirm the dropdown holds every resource entry plus the hint, and that a chosen type survives validation.